The weather formatting helpers no longer build against the project's current helper classes. They still import a string-utilities class from `A0`, an `Intrinsics` from `b3` and a `StringsKt` from `j3`, and they call a `withSuffix` helper under `m`. Neighbouring code has moved to the standard Kotlin runtime names and to the current text helpers. This file should compile against that same layout, and every formatter should produce exactly the same text as before. Temperatures, speeds, distances, pressure, rain, visibility, times and relative ages all appear throughout the app.

Today every formatter in `WeatherFormatKt` depends on four helper entry points:
- `StringUtils.withSuffix` from `A0`, for a long plus a unit.
- `m.StringUtils.withSuffix`, for an already formatted string plus a unit.
- `StringsKt.padStart` and `StringsKt.take` from `j3`.
- `b3.Intrinsics` for the parameter null checks.

The logic around these calls is simple. The code rounds with `Math.floor(x + 0.5)`, returns "--" for null or NaN, and formats decimals through `Formatting.format`. Only the helper references are out of step with the rest of the codebase.

The files changing alongside this one show where things went. `Intrinsics` now comes from `kotlin.jvm.internal`. The record loader used to call `StringsKt.take(40, id)` and now calls `j3.i_2.z0(40, id)`, so `take` maps to `z0` with the same argument order. By the same pattern I map:
- `padStart` to `j3.i_2.m0`
- the long-suffix helper to `A0.J_2.i`
- the string-suffix helper to `m.H_2.i`

The purpose of those short names is unclear. I still want to confirm that `m0` really has the `(String, int, char)` shape that `padStart` had, and that each `i` overload takes the same types as the helper it replaces. A wrong overload could still compile while formatting differently.

I'll refer to these helpers by fully qualified name rather than adding imports. `A0`, `m` and `j3` each hold short, similar-looking class names, and spelling out the package at each call site makes it obvious which of the two suffix helpers is used. That matters because they take different argument types: a long in one case, a string in the other.

I also considered dropping the helpers entirely and using string concatenation or `String.format`. I'm rejecting that. Concatenating a long with "°" is easy, but rewriting `padStart` and `take` by hand invites off-by-one and short-string mistakes, and the goal here is to change nothing that users see.

Behaviour has to stay exactly as it is, including the quirks the comments describe:
- Rounding sends halves upward, so 2.5 becomes "3°" and -2.5 becomes "-2°".
- `formatDistanceMiles` still unboxes without a null check. It shows one decimal below 10 (9.96 gives "10.0 mi") and whole miles from 10 up (12.5 gives "13 mi").
- `formatRainInches` still returns "trace" for values strictly between 0 and 0.01.
- `formatVisibilityMiles` still caps at "10+ mi".
- `formatRelativeTime` gives "just now" under one minute, minutes under 60, hours under 2880, and days beyond that.
- The clock format turns hour 0 into 12 and pads minutes to two digits.
- `formatShortDate` keeps only the first three letters of the month name.

Other files still referencing the old helper names need a look too. Some of the surrounding files already import `kotlin.text.StringsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`/`Function2`, so anything left pointing at the old package aliases will probably fail to compile in the same way.

Tests should pin the output strings, not the helper calls:
- `formatTemperature(2.5)` gives "3°F" and `-2.5` gives "-2°F".
- `formatDistanceMiles(9.96)` gives "10.0 mi" and `12.5` gives "13 mi".
- Relative time gives "2 h ago" for a 150-minute gap and "2 days ago" for 3000 minutes.
- `formatShortDate` gives "Sep 5" for September 5.
- A time with a single-digit minute is zero-padded, for example "5:07 PM", and midnight shows as 12.
- Pressure and rain keep two decimals, and a NaN input gives "--" followed by the unit.